The title bar class ScanTitleBar keeps its host activity in a field named scanActivity, yet the context it casts and stores is a HomeActivity. The name misleads anyone reading the back-button, fragment-manager and popup code into thinking the view lives in a scan screen. Rename the field so it matches the activity it actually holds. Behaviour must not change.

The constructor casts the incoming Context to HomeActivity and stores it in the final field scanActivity. It then uses that field to get the support FragmentManager. In onClick, the rlBack case calls finish on it. showBottomPopupWindow uses it to find the R.id.content view and anchors the popup there at Gravity.BOTTOM. The type is already HomeActivity everywhere, so the only problem is the name, which is probably left over from an earlier scan activity. I'll rename the field to homeActivity and update every use: the constructor assignment, the manager lookup, finish(), and the findViewById call. A wider rename of the class itself, or loosening the cast to a plain FragmentActivity, would touch layouts and other callers. That is outside a readability fix.

The field is private, so nothing outside this file can reference it. No other code needs to change. I still need to check that every use inside the file is renamed, or the class won't compile. No test should be needed beyond building the project. If one exists, it should confirm the back button still finishes the host activity and the settings popup still opens at the bottom of the content view.